This search ring fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The only way to build it takes the fragment manager, device address, view model and shade view from the caller, so the framework cannot instantiate it. Even if it could, the view model would be null and the view setup and teardown would fail. The screen should survive recreation without crashing.

The fragment has just one constructor, and it takes a FragmentManager, the target device address, a SearchDeviceViewModel and a button shade view. It stores them in fields. The FragmentManager rebuilds fragments reflectively through a public no-argument constructor, and this class has none, so restoring it fails at instantiation. Once I add an empty public constructor, the recreated instance gets past that point, but every field the caller would have supplied is null. initData calls searchDeviceViewModel.getPlaySoundStatusUsMLD().observe(...) with no check, and onDestroyView calls searchDeviceViewModel.stopSound() with no check. Both would throw.

The cleaner fix is to get the view model from a ViewModelProvider scoped to the activity and to pass the address through arguments. That would change how callers build the fragment, and I don't yet know whether SearchDeviceViewModel is activity-scoped, so that is a larger change. For now I keep the caller-supplied constructor and guard both uses with a null check. I also update the doc comment so it says the field can be null after recreation. The catch is that a recreated fragment shows static button images and never stops sound. That is probably acceptable until the caller replaces or removes it, but it still needs a look, and so do other uses of manager, mTargetDevAddress and btnBlack in click handlers. A test should recreate the fragment through the FragmentManager, for example with FragmentScenario.recreate, and check that it instantiates, initializes its view and destroys its view without an exception.